The bargain child adapter for additional products no longer builds. It refers to price and image views by names that the view binding for its row layout does not expose. The rows should bind to the layout's real views so they show the tinted price and product image again.

Today, `AdditionalProductAdapter` binds each row with `ItemProductSearchListBargainChildBinding.bind(holder.itemView)`. It then tints `tvPrice` through `ViewCompat.setBackgroundTintList`, sets the text colour, loads `item.imagePath` into `ivProduct` with `R.mipmap.default_log` as the fallback, and writes "¥" plus `CommonUtils.formatPriceTwoDecimals(item.priceText)`. The binding probably now generates those two views as `text` and `img`, so the old references don't resolve. Other adapters, such as the stage dialog and brand filter ones, need the same kind of alignment with their bindings.

I'll point the code at `text` and `img` and leave the layout ids alone. Renaming ids back in the XML could break other code that uses this layout, so I treat the layout as the source of truth. The behaviour should stay as it is: the tint and colour are reapplied on every bind, and the price keeps its yuan prefix and two-decimal format. A check should confirm that the module compiles and that a recycled row shows its own price, tint and image rather than values left from an earlier item.